ImageLoader2 exposes a pile of differently named image-loading methods (loadImage, display, displayImage, loadFile, loadImageWithDefault, loadImageWithError) that all do the same thing as its `load` overloads. Screens call whichever one they happen to pick, which makes the API confusing and hard to maintain. There should be one loading entry point, with every screen behaving exactly as it does now.

Every alias in ImageLoader2 just forwards to a `load` overload with the same arguments. That includes loadFile, since `load` takes an Object source and a File fits. loadImageWithDefault and loadImageWithError are identical to the six-argument `load`, so the names promise behaviour that doesn't exist. I'm dropping the aliases rather than deprecating them, because the forwarding is trivial and keeping them invites more drift. That means every caller has to move to `load`. In this title bar those are the avatar load with placeholder and error both set to R.mipmap.icon_head, and the local icon File load in loadIconFile. Other screens need the same switch, and I still need to search the project for any remaining alias calls. The unused java.io.File import in ImageLoader2 can go too. In loadIconResource I'm switching the resource lookup from ColorUtils.getResId to getDrawableId. I still need to check that ColorUtils provides it, and what happens to other getResId callers.

The edge case is overload resolution. A call passing 0f must still reach the float radiusDp overload, and int resource ids must still reach the placeholder and error overloads. The argument types are unchanged, so this should hold, but I'll check it. ServiceListFragment's call with placeholder 0 and error service_people maps straight onto the six-argument `load`. A clean compile catches any missed alias. Beyond that, the check is that each mode still renders the same way: circle crop for 3, fit for 1, and fill crop otherwise.